The org module's view-binding classes look up their child view ids through R.IdRes instead of the standard R.id that Android generates. OrgLicenseBinding does this for ivLicense, tvSubmit and tvUpdate. Every binding should resolve ids through R.id, consistent with normal Android resource access.

Right now OrgLicenseBinding.bind assigns id from R.IdRes.ivLicense, R.IdRes.tvSubmit and R.IdRes.tvUpdate before each ViewFinder.findViewById call. Several sibling bindings do the same, either as R.IdRes.x or through an import of R.IdRes. The layout ids belong on the generated R.id class, so the R.IdRes indirection is an odd, nonstandard route. It has to go everywhere together, or whatever still points at IdRes will break or drift. I'll switch each reference to R.id.<name> and keep the id names, lookup order, casts and null checks exactly as they are. The missing-view handling that reports the failing id should behave the same.

Beyond this file, EidInfoBinding, UploadLicenseBinding and EidRegisterBinding drop their R.IdRes imports. OrgApplyManagerBinding and OrgRegisterManualBinding change too, and the latter's doc comment gets updated. The remaining R.IdRes users across the project still need a search. A test should inflate each layout, bind it, and check that every field is non-null. That pins down that the R.id names resolve to the views the layouts declare.